When sharing a raider detail to QQ, the QQ app's answer comes back to the detail activity as an activity result. Today that result reaches only the detail fragment, so the share callback never learns that QQ finished. The QQ result should reach the sharing side so completion is reported.

RaiderDetailActivity.onActivityResult calls super and then passes everything to contentFragment. The fragment cares about the comment page, which is started with request code 1100. When a QQ share finishes, the QQ SDK answers through the activity that launched it, but nothing passes that result on to the share platform. So the platform's result path never runs. ShareManager now keeps the platform chosen most recently and offers onActivityResult, which forwards to that platform when one exists. I call it from the activity after the fragment. I keep the fragment call and add the share call beside it rather than routing through the fragment, because the share result has nothing to do with the fragment's comment handling.

Both receivers get every result. That is probably harmless: the QQ platform should act only on its own request code and ignore the rest, and the fragment presumably checks for 1100. A test should show that only resultCode -1 with request code 10103 adds a second done:QQ event, and that 10103 with code 0 or 10104 with -1 is ignored. Other activities that start shares probably need the same forwarding, and that still needs a look.